The view-binding classes for several layouts (the multi-image message item, homework and absence lists, lecture pages, image viewers, bottom sheets, grid list and others) look up their child views through `R.id_2` rather than the normal `R.id` class. That nested name is unclear and does not match how the layouts' ids are declared. It probably keeps these bindings from building, or from finding the views they expect. Every binding should resolve its child ids through the standard `R.id` class, so `bind` finds the right views and reports the right resource when a view is missing.

Each `bind` method follows the same shape. In the multi-image message binding there is an `int id` and a labeled `missingId` block. Before each lookup, `id` is set to a constant, today `R.id_2.leftView`, `R.id_2.list`, `R.id_2.parentFailed`, and so on down to `R.id_2.st_message_item_titleContainer`. Then `ViewBindings.findChildViewById(rootView, id)` runs, and on null the code breaks out of the block with `id` naming the first view that is missing. The other bindings do the same with fewer views. A few of them, such as the single-image article item, the image dialog and `ViewGropBinding`, throw at once instead of using a labeled block.

The trouble is the class these constants come from. Layout ids normally live in `R.id`, and the name `id_2` is unclear to me. I need to check whether that class exists at all in the generated resources. If it doesn't, none of these bindings compile. If something by that name does exist, its values may not match the ids the inflated layouts actually carry. Then `findChildViewById` returns null for views that are present, and `bind` throws the missing-view error for layouts that are fine. Either way the fix is the same: point every lookup at `R.id`.

I could alias or define an `id_2` class so the references resolve. That would only hide the mismatch, and it would keep a second, confusing source of ids. Changing the references to `R.id` keeps the lookup logic, the order of lookups and the error path exactly as they are. Only the constant each `id` is set to changes, which is the smallest change that makes the ids agree with the layouts.

A few edge cases stay as they are, and I want them to keep working. The root casts, such as `(ConstraintLayout) rootView` partway through the message binding and `(LinearLayout) rootView` in the homework bottom sheet, still throw ClassCastException for a wrong root type. The typed locals, such as `OpenImageView` and `PhotoView`, still throw ClassCastException if a view of another class carries the id. In `GridListBinding`, `search` is still looked up as a plain `View` whose presence alone is checked. Because the error message is built with `getResourceName(id)`, correct ids also mean the message names a real resource.

The same substitution has to happen in every binding that uses `R.id_2`, and more files do than the handful I am working in now. I will search the whole project for `R.id_2` and replace each use, so none is left behind. I also want to confirm that each name, for example `imageviwer` with its odd spelling, `st_message_item_sent_done_bang` and `slidingImagesView`, is really declared as an id in the matching layout. Otherwise the new reference will not resolve.

For tests, I would inflate each affected layout and call `bind`, checking that it returns a binding whose fields are not null. Then I would inflate a variant with one required view removed and check that the NullPointerException names that view's resource. For the multi-image item, the test should also check that with two views missing, the message names the one looked up first.